The weekly ranking poster shared to WeChat should carry the current week's date range, Monday to Sunday as "MM.dd-MM.dd", plus a "生成于" line with today's date. Today the job test only checks that the share screen opens and the image goes out. Nothing confirms the poster's dates follow the real calendar rather than fixed or stale values. A poster showing the wrong week misleads anyone who receives it.

Right now the Job 50 test opens the ranking and checks that "Demo" is listed. It taps R.id.ivShare, confirms the top fragment is ProductRankingShareFragment, and goes straight on to sharing through the "微信" row. Nothing looks at what the poster actually says. So the ProductRankingShareFragment could show a hard-coded range or a server-supplied stale date and the test would still pass. The companion announcement test elsewhere is gaining a "dated today" check too, so the same gap probably exists there. Whatever fills in the poster dates probably needs a look as well, so they are computed from the current day.

I'll compute the expected text in the test with java.time rather than pinning literal dates, because the test runs on arbitrary days. The week starts at LocalDate.now().with(DayOfWeek.MONDAY), ends six days later, and both are formatted "MM.dd". The generated line is "生成于 " followed by LocalDate.now() in ISO form. Using with(MONDAY) also covers a Sunday run and a range that crosses months or years. A run straddling midnight could flake, which I accept. I'll extend the doc comment to say the poster carries this week's dates, made today.